The user model contract's method names say nothing about what the methods do, and the login presenter is hard to follow because of it. Sending an SMS code calls something named like a profile load. Code login, password login and one-key login call what look like stats, badge and user loads. Setting a new password calls a "send verify code" method. Several parameter names also disagree with the values passed in. I want each model method and its parameters named for the operation it actually performs, so that readers and future changes stop wiring the wrong call by mistake.

Today LoginPresenter reads as nonsense against the contract. sendCode calls mModel.loadProfile(phone). codeLogin calls loadUserStats, loginByPassword calls loadUserBadges, and oneKeyLogin calls loadUser(token). The WeChat bind-and-login path calls updateUserInfo, and wechatLogin calls loadUserDetail. checkCode passes phone and code into changePassword, whose declared parameters are password and verificationCode. resetPassword passes the new password to sendVerifyCode. bindPhone, which actually changes the avatar and nickname, calls bindAccount. The LoginModel implementations already forward to ApiService methods with sensible names: requestSmsCode, loginWithWechat and requestBindCode. One of them, loadUserStats, even carries a comment warning that its parameter names do not match the body keys. The confusion sits in the contract's vocabulary and in the implementations' parameter names.

I could leave the contract alone and add comments in the presenter, but that keeps the trap in place for every other caller. Renaming in UserContract.UserModel puts the meaning where the compiler enforces it. Where an ApiService name already exists, I reuse it, for example requestSmsCode, loginWithWechat and requestBindCode. Otherwise I choose names for what the call does: login, authorizeApp, verifyLoginToken, bindAccount, resetPassword, updatePassword and updateMemberInfo. The parameter names get the same treatment, including the six-string bind call and the view's showLoginResult (unionId, openId, nickname, iconUrl). Every implementer of the view, ResetPwdActivity for one, takes the new parameter names as well. The name bindAccount moves from the old two-argument method to the six-argument WeChat bind. The old two-argument form disappears, so a stale two-argument call fails to compile instead of quietly hitting the wrong endpoint.

The real hazard is positional strings. Swapping two Strings still compiles. I keep the argument order exactly as it is now, since renaming must not change behaviour. For the bind call that order is unionId, openId, headUrl, nick, phone, code. checkCode still passes phone then code. The presenter's resetPassword still sends only the password. There is one wrinkle: the presenter's resetPassword now calls the model's updatePassword, while checkCode calls the model's resetPassword. That reads oddly but is correct. Other callers of the renamed methods probably exist, such as whatever used checkStatus or logout, and still need a look.

A test should mock UserModel and verify that each presenter entry point invokes the matching model method with its arguments in the same positions. The WeChat bind and the check-code paths matter most. It should also confirm that the login and authorizeApp request bodies still carry the same keys and values as before.